FollowerFragment carries some needless clutter that makes it harder to read. The pagination header value is first stored in a throwaway local and then copied into TotalItemCount1. In the list adapter's getView, the view holder starts as a nullable, non-final variable, so a second final copy exists only for the follow/unfollow click listener. I want this tidied so each value is assigned directly and the listener uses the holder itself. Behaviour must stay exactly as it is, including the immediate label change on the follow button. The same tidy-up is wanted in the sibling follower/following fragments.

Right now the GET method in FollowerFragment reads the "X-Pagination-Total-Count" header into a local called TotalItemCounts and then assigns that to the field TotalItemCount1. The local has no other use, so I can assign the header value straight to the field. The behaviour stays the same. getFirstHeader still returns null when the header is missing, the call throws, and the surrounding catch handles it as before. I am not changing that path. The neighbouring fragments have the same two-step pattern (value, value1, getUrlGroupMine, and a separately declared httpResponse initialised to null), so I will collapse those too for consistency.

In getView the holder is declared as ViewHolder holder = null. Because it is not final, an anonymous listener cannot capture it, and that is why holder1 exists as a final copy. I will declare it as final ViewHolder holder with no initialiser. Both branches of the convertView check assign it exactly once: it is either created fresh or taken from the tag. So definite assignment holds and the compiler accepts it being final. Then the followingButton listener can use holder directly and holder1 can go. I need to check that nothing else in getView reassigns holder after the branch. A reassignment would break compilation, so the compiler will catch it.

Nothing functional should change. The follow branch still sets " Un follow " and the other branch still sets "Follow" before the async task returns. That optimistic label update stays as it is. There is no new logic to test. The checks are that the project compiles, that the follower list still scrolls and recycles rows, that tapping follow/unfollow still updates the right row's button, and that the total count still comes through from the header.